Callers that connect to Spotify usually want the authorization prompt. Today they must pass that choice explicitly on every call. There is also no single way to tear a session down: each caller disconnects the remote itself and then clears the manager's state. Both should be one simple call.

Right now MusicManager.connect takes showAuthView as a required argument. The presenter calls connect with only a context and a listener, so it needs the prompt to be the default. For teardown, reset only forgets the attempt and the session; its doc comment says disconnecting is the caller's job. The presenter's onDisconnected handler wants to drop the connection in one call. Without a helper, every caller would have to call currentRemote(), pass it to SpotifyAppRemote.disconnect, and then call reset.

I'll default showAuthView to true, which keeps explicit callers working. I'll also add a disconnect on the manager that disconnects the current remote if there is one and then always calls reset. That makes it safe to call when no session exists. reset stays as it is for callers that have already disconnected. A test should show that disconnect with no session only clears state, and that with a session it disconnects that remote before forgetting it.